Several methods in the count command code store a value in a local variable only to return it on the next line, as in the offset computation, counter creation and current-value lookup. This clutter makes the methods harder to read. The methods should return their expressions directly and behave exactly as they do now.

In OffsettedCountCommand, the offset computation, the createCounter override and getCurValue each assign a result to a temporary (result, counter, orig and value) and then return it at once. None of these temporaries is read twice, and apart from orig feeding value, nothing comes between the assignment and the return, so inlining them changes no behaviour. getCurValue still returns super.getCurValue() plus offset. The offset is still (min >= 0 ? 0 : min/100 - 1) * 100, and min/100 keeps its truncating integer division. createCounter still sets offset, counterTitleId and spinnerTag before it delegates.

I keep the explanatory comments, because they describe the arithmetic and not the temporaries. The same cleanup probably belongs in sibling classes with the same pattern. There the main care is boxing. In removeControl, passing the int straight to mapModels.remove relies on the map's key type, and I need to check that before trusting it. A test should pin getCurValue and the offset for min values of 0, -150 and -100.